The login and logout entry points on the portal/wifi service classes carry misleading names. The login method is called onResult, as if it were a callback, and the last int parameter is variously named requestCode, method or arg, though it is actually the request timeout handed down to the worker threads. In the IP check, a local holding an IP address is named thisMac. This makes the calling code hard to read and easy to misuse. The wanted outcome: the login entry point reads as a logon action, and every parameter and local is named for what it really carries. Behaviour stays the same.

Right now AppEnvironment declares a no-op onResult(Handler, String what, String msg, int arg), and PortalManager and WifiService override it to do the login. WifiInterface.wifiLogon calls ws.onResult, and its argument is timeOutMillis. The int flows through sendLogin, sendLogout and sendRegister in RequestFactory into the LoginThread and SimpleRequestThread constructors. Along that chain it is called requestCode in PortalManager and method in RequestFactory and in WifiService.logout. In the state check, RequestFactory.getIpAddress returns an IP and is compared against wlanuserip, but it is stored in thisMac. None of it is wrong in behaviour. It is just misleading.

I rename onResult to logon in AppEnvironment and in both overrides, and update the caller in WifiInterface. Because the base method is overridden, the base and both subclasses have to change together. If one were missed, the @Override annotation would stop compilation, which is what I want. I still need to check that nothing else calls onResult, or defines an unrelated onResult that might be confused with this one. RequestSender.logon already uses the logon name, which is one reason to pick it. I rename the int parameter to timeout in every signature along the chain, and the same goes for the JSON-holding url locals in RequestSender. I also fix a stale comment there: env.url is the static AppEnvironment.url, so a null env from WifiService.init does not throw. One option is to also drop the redundant setTimeout(1) calls, or to retype the value, but that would change behaviour, so I leave them alone.

Since this is a pure rename, the test to pin it down is that the project compiles. A call to WifiInterface.wifiLogon should still post a login through LoginThread with the same timeout value, and the IP comparison should still yield errCode 0 or 4 as before.